The photo-game tests each carry their own private copy of the same helper that lays a menu list out in a 1280x720 window and clicks a row's card. Because the copies are identical, they can drift apart, and every new test has to paste yet another one. Tapping a menu row should be a single, shared test step.

PhotoJobsTest and PhotoGameExitJobTest each define a private clickRow. It measures the RecyclerView with exact 1280 by 720 specs, lays it out at 0,0–1280,720, takes the child at the given index and performs a click on its vw_bg view. The list has to be measured and laid out before getChildAt returns anything, and that is the only reason the helper exists. Both tests already call GameStage for shared steps such as later, tap, waitFor and next. The natural home for this helper is therefore GameStage's companion, not a new utility class.

I'll move one copy into GameStage with a short doc comment and delete the private ones. GameStage belongs to neither test, so it must refer to RecyclerView and R by their full names unless it imports them. The call sites keep their arguments and comments and only gain the GameStage prefix. The helper still clicks directly and does not go through tap. The behaviour stays the same, so the existing tests themselves pin it down: they should pass exactly as before. Once clickRow is gone, the RecyclerView and View imports in the test files still need a look. PhotoJobsTest still uses both, and the other file probably still needs View.